The binding classes don't implement the standard AndroidX view-binding contract. ConfContentPipPanelBinding and its siblings implement a project-local interface from UiContracts instead. Code written against the library's ViewBinding type can't take them. They should conform to the AndroidX contract directly, so they work with anything that expects a standard view binding.

ConfContentPipPanelBinding implements UiContracts.ViewBinding, a nested interface from our own code. It already imports androidx.viewbinding.ViewBindings for child lookup, so the AndroidX viewbinding artifact is already a dependency. The binding still isn't typed as the library's ViewBinding, so generic helpers and delegates that want androidx.viewbinding.ViewBinding reject it. Implementing that interface directly takes an extra import and a changed implements clause. I'd rather do that than keep our wrapper, or make UiContracts.ViewBinding extend the AndroidX one, because the wrapper then adds nothing.

The library interface asks only for getRoot(), and this class probably already provides one returning the root ConstraintLayout, though I should confirm it. The same switch applies across the other binding classes. One of them, CloudDocumentLayoutBinding, uses UiContracts.LayoutBinding rather than UiContracts.ViewBinding, so those contracts need a look once nothing implements them. A compile check is the main test, plus a check that getRoot() still returns the root, which here is also contentLayout.